On the browse-history screen, each way of fetching a list (switching tabs, pull-to-refresh, load-more) decides for itself whether to load browse history or followed houses. Tab switching decides by the tab position while the other two use the tab layout's current tab. All three should pick the list the same way, so they cannot drift apart when one is edited.

Today `onTabSelect` branches on `position`: 0 resets `pageNo` and calls `getLookHistory`, 1 resets it and calls `getCollectHousePage`. Any other position does nothing. `onRefresh` resets `pageNo` and checks `binding.commTabLayout.getCurrentTab() == 1`, falling back to history. `onLoadMore` increments `pageNo` and repeats that same check. So the "which list" choice is written three times, in two different styles. I want one private helper that requests page `pageNo` of the current tab's list. Each callback would then only set `pageNo` and call it.

The design leans on `getCurrentTab()` already reporting the new tab when `onTabSelect` fires. I believe the tab layout sets the current tab before invoking the listener, but I still need to confirm that, and I'll leave a comment recording the assumption. I'm keeping the current-tab check rather than passing `position` into the helper, because refresh and load-more have no position to pass. One behavioural difference is that an unexpected position would now load history instead of doing nothing, which is harmless with two tabs. A test should check that selecting each tab, refreshing, and loading more each request the right list with the right page number.